The shared math helpers used by the game views have names that mislead about what they compute. The five-argument helper called "lerp" does no plain interpolation, and the same operation goes under different names in different views. Callers should use names that match the arithmetic, consistently everywhere, so the drawing code reads truthfully. On-screen behaviour must not change.

In this view, tile positions come from MathUtils3.lerp with five arguments: the tile's slide offset, slideEase, its grid column or row, the tile size and the board origin. That is probably a chained multiply-add, roughly (offset times ease plus index) times tile plus origin, not an interpolation. Other views call what seems to be the same helper as wave or mapLerp. The landscape board size comes from MathUtil.fitSize with the width, the 0.6 factor, the height minus padding and a dp(80) value. It probably scales one input and clamps it against the other two. I am moving these call sites to chainedMulAdd and scaledClamp, the names the rest of the codebase is adopting, and keeping every argument in its current order.

The main risk is that the name lerp is being given to what was scaleWave, which other call sites use with four arguments. Any five-argument lerp left behind probably fails to compile, but I still need to check every remaining caller. A test should pin tile rectangles mid-slide and the landscape boardSize for a fixed width and height, and show both are identical before and after.